Screen styling is split across several parallel holders (AppStyle, Theme, Design), each with its own copy of the screen ratios, colours and fonts, and its own setup call. Screens can disagree about which values are current, and a fix made in one holder does not reach the screens that read another. The enable-notifications screen still reads the old design.AppStyle. It should use the single shared design source that the other screens are moving to, and its sizes, colours, fonts and theme handling must look exactly as they do today.

Today EnableNotificationsActivity gets its ratios and most of its colours and fonts from design.AppStyle and design.ThemeMode. loadDimensions turns design units into pixels with AppStyle.HEIGHT_RATIO and AppStyle.WIDTH_RATIO. The comment there gives the example that a ratio of 1.5 makes padding 18px and the image margin 75px. initViews reads OVERLAY_COLOR, BACKGROUND_COLOR and STATUS_BAR_COLOR for the bars, then calls AppStyle.applyStyle(this, M1()) after setContentView. It goes on to read POPUP_BACKGROUND_COLOR, TEXT_COLOR, the TITLE, TEXT and BUTTON fonts, and getMainColor() for the enable button. The argument name M1 is unclear to me. It is probably the settings source that applyStyle needs.

The problem is duplication, not a wrong value on this screen. OnboardingProfileActivity reads design.Theme, and PropagatingProfileActivity reads skin.Design. All three hold the same kind of ratio, colour and font statics, and each is filled in by its own setup routine. A new app.style class now holds these values in one place. Its setupColors(Context, Settings) scales from a 750 x 1334 design screen and follows the theme mode and text scale. This screen has to move onto it with the rest.

I will do a straight swap of every AppStyle reference for the matching field on the new class. I will not make AppStyle forward to it. A forwarding shim would keep the old name around, and it would hide which screens still depend on it. The new class exposes HEIGHT_RATIO, WIDTH_RATIO, OVERLAY_COLOR, BACKGROUND_COLOR, POPUP_BACKGROUND_COLOR, TEXT_COLOR, the fonts and getMainColor() under the same names, so most lines only change their prefix. Two things differ. The status bar colour lives in the lowercase statusBarColor field, which OnboardingProfileActivity also reads. The style setup becomes a setupColors call that takes getTwinmeApplication() as its settings source. That mirrors the onboarding screen, so I drop M1(). The ThemeMode import moves to the app.style package as well. All design numbers stay as they are: 686 for the box width, 20 for the box top margin, 560 for the image height, 52, 24 and 12 for the cancel button, and the 12/0/6 shadow. The layout should therefore be unchanged.

The call order deserves care. The status-bar and background colours are read at the top of initViews, before the setup call. That was also true with applyStyle, and I keep the same order. It means those first reads depend on values set up earlier, probably by a previous screen, and this still needs a look. Similarly, loadDimensions reads the ratios, so they must already be filled in when it runs. Something in the app probably initialises the ratios at start-up, and I should confirm that rather than assume it. I also keep the ColorUtils.g blending calls as they are. Their name is unclear, but their behaviour is not part of this move.

Other screens still using AppStyle, Theme or Design need the same treatment, and some of those are changing alongside this one. Once nothing references the old holders they can be deleted, but I need to check the whole project before removing them.

A test should start with a known HEIGHT_RATIO and WIDTH_RATIO. It should check that padding, imageMargin, the button and title margins, the 686-unit box width and the 560-unit image height come out as the design value times the ratio. With a height ratio of 1.5 that is 18px for padding and 75px for the image margin. It should also check that the popup background, the text colours and fonts, and the enable button colour come from the new source after setupColors runs, in both light and dark theme modes.